When two push messages arrive before the user taps the first, tapping the newest notification can open the earlier push's link instead of its own. Each notification should open the link from the push that created it. Otherwise users land on the wrong news item.

The existing test sends a push whose api_links point to notifications/502. Opening it launches NewsDetailActivity with id "502", and a Telegram path push follows. Nothing yet covers two link-bearing pushes arriving back to back. I suspect the messaging service builds each notification's PendingIntent in a way Android treats as the same one. Extras do not count when matching PendingIntents, so without a distinct request code or an update flag, a later notification probably gets the first intent and its stale "id". I still need to confirm how the service builds it.

I prefer a distinct request code, and probably a distinct notification id, for each push. FLAG_UPDATE_CURRENT alone would rewrite the intent behind older notifications still in the tray, so those would open the newest link. The test sends a notifications/503 push just before the Telegram one. It should check that tapping that notification opens NewsDetailActivity with "503", and that the Telegram push still opens its own URL.